The profile screen in MyProfileActivity shows a toast as soon as it opens, and its status bar is not transparent like the status bar on the app's other themed screens. The screen should open without that stray message and draw behind a transparent status bar. The import of CallStateChecker also needs to point at the package where that class now lives.

Right now onCreate in MyProfileActivity calls AppUtil.makeToast(this) right after super.onCreate. That pops a message every time the screen is created, including after a rotation. It also leaves the status bar at its default look. The helper I actually want is AppUtil.setTransparentStatusBar(this). It belongs in the same spot, before ThemeHelper.inflateThemed builds the layout, so the window flags are set before any content is attached. I'm swapping the call rather than adding the second one next to it, because the toast serves no purpose on this screen.

The CallStateChecker import currently points at the callstate package. It should point at call.CallStateChecker. That is an import-only fix, and I still need to check that the class really resolves there. A quick check on a device should confirm two things: opening the profile shows no toast, and the status bar is transparent over the themed layout.